The job tests for the main screen's graph, the history pages and the wristband settings each set up the same world by hand. Each one grants the Bluetooth and location permissions, starts the stub server with a user, logs in, and writes a freshly paired band with two days of summary. Each then starts the main screen, waits for its sync and tears everything down. The copies are long and already drift apart in small ways. I want these tests to share one paired-user setup, so that each test states only what is particular to it and the behaviour it checks stays the same.

Today the period graph test carries its own fixture. setUp grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and the two location permissions. It starts the server, adds user@example.com with an account record, basic_info for 170 cm and goals of 1800 steps, 2500 kcal and 3600 s in the zone. It installs a FakeBand, logs in, and calls a private pairedBand. That helper writes the product information ("PS-500" plus the server's user id), bio data, zeroed bodies for the setting classes, a 40-byte measurement log, and a simple summary with today at 15 minutes in the fat-burning zone and yesterday at 30. It also stores the pairing uuid and name in preferences. tearDown destroys the activity if one was built, shuts down the band and stops the server. The test builds MainActivity itself and waits up to 60000 ms for the sync sequence to stop.

The history test and the wristband settings test repeat almost all of this. They differ only in the account JSON and in small extras, such as the history test's daily activity totals. That is the need: the same fixture exists three or more times, and any change to how a paired band is laid out has to be made everywhere.

I'll move the pieces into AppRun, since it already holds the shared server and looper helpers. One helper grants the permissions, adds the user with the fixed basic_info and goals, logs in and returns the user id. One writes the paired band. It takes the weight and the summary as arguments, because the callers don't all want the same body or days. One builds the two-day summary this test uses. On top of these I'll add a base class, AppRun.PairedUser. It owns server, band, mainController and main, offers pairedUser(account, summary) and startMain(), and does the teardown in an @After. I prefer a base class over leaving each test to call static helpers because the fields and the teardown are the repeated part. With static helpers alone, every test would still declare the same four fields and the same @After. The account record stays a parameter because the history test needs unit_system and time_style while this one does not.

This test then shrinks to one pairedUser call with the plain account JSON and AppRun.twoDaySummary(), and startMain() in place of building the activity and waiting. The landscape step reassigns main after configurationChange(...).visible(), so main has to stay a writable field in the base class, and mainController replaces the local mainScreen name. The teardown must still handle a test that never started main, so the null check on the controller goes with it. startMain should keep the same wait for the sync sequence to finish before returning, or the graph would be read before the band's days arrive.

The weight and other body values the base passes into pairedBand need a look. The old helper wrote 6500, and the graph only reads zone minutes, but I'd like the other tests to keep the body data they already use. The other job tests, shown in part, move to the same base in the same pass, and the imports the fixture pulled in leave this file.

No new test is needed; the existing assertions are the check. The week graph's zones must still read 1800 and 900 seconds, including after the rotation to landscape. Day, week and month must still draw the band's days. The orientation must still start unspecified. If these hold unchanged, the shared setup reproduces the old one faithfully.